Tapping Start on the main menu re-enables the button right after the menu finishes, so a second tap during the transition can open the car select screen twice. The button should stay disabled once the menu is leaving, so only one transition ever happens.

In MainActivity's start handler, the code starts SelectCar, calls finish(), and then calls view.setEnabled(true) on the tapped button. The button is probably disabled earlier in the same handler to block double taps. Turning it back on defeats that guard while the finishing menu can still take input. Because the activity is finishing, the button never needs to come back on, so I will drop the re-enable rather than add a debounce timer or a flag.

In CarTest, choosingACarShowsItAndBackGoesUpToTheMenu already checks that main is finishing. I will also assert that R.id.btn_main_start is not enabled, which pins the button staying off after the tap. Other pieces are changing alongside this: an isGameInterfaceInitialized static in BaseActivity that GameTestBase resets, and the gift-panel handler being cleared in onPause. CarTest does not test those directly.